The ISO8583 packing and unpacking utility works, but parts of it are hard to read. Several local and static names say nothing about their purpose: a leading-underscore local, `offset2`, `source2`, and the two log border strings `line1` and `line2`. The variable-length caps are written as hex literals even though they are decimal digit limits. One parsed field value also goes through a needless temporary. I want these spots made clear, so the next person working on packing, MAC data assembly or hex-dump logging can follow them quickly. Wire format, MAC input and log output must stay exactly the same.

The code works. My goal is readability, with no change to what it produces. In the fixed-length string branch of packing, the value is padded with `StringUtil.lengthFix` into a local named `_value`, then encoded and trimmed with `bytesLengthFix`. That local holds the padded value, so I'll call it `paddedValue`. The encoding call and the length fix stay as they are.

The variable-length branch caps `valueLength` with `Math.min(valueLength, 0x63)` when `getVar()` is 1 and with `0x3e7` when it is 2. It then sets `lOfLength` to 2 or 3 and zero-pads the length string to that width. The caps exist because the length prefix has two or three decimal digits. Writing them as 99 and 999 makes that link obvious. The values are the same, since 0x63 is 99 and 0x3e7 is 999, so the truncation behavior does not move. I'm keeping the literals inline and not adding named constants. They sit right beside the `lOfLength` assignment that explains them, and a constant would only add indirection.

In unpacking, the code declares `paramValue`, assigns it from `bytesToString` on the next line, and then puts it into `params`. I'll pass the `bytesToString` result straight to `params.put(bitIndex, ...)`. The call order is the same, and `offset += len` still happens afterward, so nothing changes. The bounds check before it, `len < 0 || len > dataPack.length - offset`, stays as it is.

The MAC data assembly uses `offset2` as its write cursor and `source2` as the scratch buffer in the filtered case. I checked the method, and no other `offset` is in scope at that point, so the plain name `offset` works there. The scratch buffer holds the field bytes with the filter byte after each one, so `filtered` describes it. The logic must stay exact. Without a filter, `macData` is `dataPackLength` long and the pieces are copied back to back. With a filter, the scratch buffer is `dataPackLength + macBytes.size()` long, each piece is followed by `protocol.getMacFilter()`, and only `dataPackLength + macBytes.size() - 1` bytes are copied out. That drops the final trailing filter byte. I'm only renaming these identifiers and not touching the arithmetic.

The static border strings `line1` and `line2` become `outBorder` and `inBorder`, to match how `printlnMsg` picks them: `isIn` selects the `<` line and otherwise the `>` line, at both the top and bottom of the dump. These fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for uses before renaming. The string contents stay identical, so the debug output does not change. The other edits going in with this one are the same kind of cleanup in nearby classes: clearer local names in the config parser and the key service, and an inlined temporary in `ISO8583Service`. Nothing there depends on the names I'm changing here.

A test should check that behavior is unchanged. It should cover a fixed-length 's' field padded to its length and a var-1 and var-2 field whose values are longer than 99 and 999, confirming they are still capped and carry 2- and 3-digit prefixes. It should include a pack/unpack round trip for those fields and MAC data built both with and without a MAC filter, including the length and the missing trailing filter byte. It can also check that `printlnMsg` still wraps inbound dumps in `<` borders and outbound dumps in `>` borders when full logging is on.